The bus stop markers on the realtime tracker map carry a field called `time`, but its sample values are stop letters like "A", "B" and "D", not times. The field's name should match what it holds, so map code reads clearly.

Today `TrackerMapPoi.BusStop` takes a `time` argument, and the sample points built in `RealtimeBusTrackerMapView` pass letters such as "A", "B" and "D" to it. Those values label a stop, not a time, so the name misleads anyone reading or rendering the marker. I am renaming the property to `stop` on the model. That means every construction site has to move to the new argument name, including the five sample `BusStop` entries here, because they are named arguments and the old name will not compile. I prefer a plain rename over adding a second field and dropping `time` later. Keeping both names would leave the same ambiguity in place.

Other files probably read `time` too, for example the marker rendering or any adapter that draws the label. I need to check those and update them to use `stop`. The behaviour should not change, so a test only needs to confirm that a `BusStop` built with a given `stop` value shows that same letter on its marker.